The verification code still carries redundant casts. Calls to toArray on generic collections cast their result back to String[], and in some places the same cast is written twice. These casts add noise and likely trigger compiler or IDE warnings. We want them gone with no change in behaviour.

In ResultSet, four methods build a collection (nodeVect, errorVect, succVect, naVect) and return it through toArray(new String[size]) with an explicit (String[]) cast. If these collections are declared with a String type parameter, which seems likely given the generic cleanup in related code, the typed toArray overload already returns String[]. The cast then does nothing, and dropping it leaves the returned arrays exactly as they are. I want to confirm each declaration is generic before I remove its cast. A raw Vector would stop compiling once the cast is gone.

The same cleanup applies in TimeServer, TaskOhasdIntegrity, TaskACLChecks and others. Where the source really is Object, as with elements from getResultInfoSet, only the duplicated cast goes and one cast stays. No tests need to change, because a successful compile plus the existing tests for these getters should be enough to confirm nothing moved.